The request-queue holder is cluttered. It has a redundant Context cast, temporary variables, and Kotlin-intrinsics null checks on values that Volley's own calls already return. It should read as plain, idiomatic Java that is easier to maintain, and its behaviour should stay the same.

RequestQueueHolder builds its queue in the constructor. It casts AppBridge.getApplication() to Context, stores the result of Volley.newRequestQueue in a local variable, and runs Intrinsics.checkExpressionValueIsNotNull on it before assigning requestQueue and calling start(). The static add method follows the same pattern: it stores the result of requestQueue.add in a local, null-checks it with a message string, and returns it. The cast is only needed if getApplication() is not already typed as a Context. I should confirm that, probably by checking that it returns an Application, before I drop the cast and the Context import.

The goal is to assign and return the results directly. There is one behaviour difference. If newRequestQueue or add ever returned null, the code would no longer fail at that line with a named message. Instead, start() would throw a plain NullPointerException, or the caller would receive null. I'll keep checkParameterIsNotNull on the incoming request, because that guards caller input. A simple test should check that add returns the same request object it was given and that the queue is built and started from the application context.